Two comments in the download DAO name accessors that do not exist on ThreadInfo, "threadId" and getThreadId, when the code actually uses getId and setId. Anyone reading them is sent looking for the wrong method. The comments should name the real accessors.

The DAO reads each thread row into a ThreadInfo. It calls setId with the value of the _id column. In update it selects the row with " url = ? and _id = ?", passing getUrl and getId. The comment above the read loop says "threadId is read from the _id column". The comment in update says the row is selected through getUrl and getThreadId. Neither matches the calls right below them, which use setId and getId. The behaviour is correct and only the wording has gone stale, so I correct the text rather than rename anything in ThreadInfo. Renaming would spread into other callers for no gain.

I keep the rest of each comment as it is. That includes the point that the value comes from _id and not thread_id, and that url and thread_id are not rewritten. Nothing runtime changes, so no test is needed. Reviewing the wording against the calls is enough.